When the Wingtip service is connected and a screen asks for the connection state, it should get "connected" back. When the user disconnects, the ongoing notification should go away. Today one or both of these probably fails, so screens can show a stale state and a leftover notification suggests the band is still linked. Both should behave correctly and be covered by the service test.

The job test already connects a band, checks that `service.isConnected()` is true and that notification 1 is posted. It then calls `disconnectWingtip()`, waits for "disconnected 1" and for the band to unlink. What it never does is ask the service for its state while it is connected. It also never checks the notification after the disconnect. Most likely the service answers `requestConnectionState` correctly only in the disconnected case, and it leaves the foreground notification posted after the link drops. The fix for that belongs in the service itself, which still needs a look. Changing only the test would not be enough.

In the test, I clear `mStates` before asking for the state, so the await for CONNECTED cannot match an earlier broadcast. After the disconnect and unlink, I assert that `getNotification(1)` is null. Earlier in the file, a bind is used instead of relying on a started service. I'll note why there: Robolectric only records a start, and the bind is what creates the service, just as a screen's bind does.